On the parent's weekly-plan home screen for primary school, denying the permission for request code 9 makes the app ask again every time. If the user has permanently denied it ("don't ask again"), this can loop with no end. A permanent denial should stop the repeated asking, while ordinary denials still re-prompt.

Right now `onPermissionsDenied` calls the super implementation and then, for request code 9, calls `checkPermission()` again on every denial. The comment says the list loads only after the permission is granted, so re-asking is meant to push the user toward granting it. Once a permission is permanently denied, though, the system no longer shows a dialog. Each request probably comes straight back as denied, which fires this callback again and re-requests with nothing the user can do. I want to keep re-prompting on a plain denial and stop once any permission in `denied` is permanently denied.

EasyPermissions already offers `somePermissionPermanentlyDenied(this, denied)`, so I'll add that condition to the request-code check and update the comment, instead of tracking attempt counts myself. With the permission permanently denied, the list still won't load. Whether the super call or some other code sends the user to settings in that case still needs a look. A test should show that a normal denial triggers `checkPermission()` again and a permanent denial does not.